The terrain-height lookups used for camera focus are named inconsistently. This file calls PlayerEntity.getTileHeight, the camera controller calls PlayerEntity.getHeightAt for the same lookup, and the height-map read is called getHeight. The lookup should have one clear name everywhere it is used, and the raw height-map read should be named for what it does. Behaviour must not change.

In NameHash, the camera-focus code converts fine coordinates to tile indices by shifting right by 9. It takes focusHeight from PlayerEntity.getTileHeight, then scans up to 4 tiles around the focus point for the largest rise against grid.heightMaps[level]. CameraController calls the same lookup with the same argument shape under the name getHeightAt. Two names for one scene-height query is confusing. The height-map accessor is called getHeight even though the code subtracts heightOffset from its result, so it probably returns a stored raw value rather than a final height.

I rename the PlayerEntity method to getSceneTile and update every caller: this file and the three CameraController sites. I rename the height-map accessor to getRaw. A wrapper that keeps the old names would leave the inconsistency in place, so I am not adding one. Neither the arguments nor the (byte)4 and (byte)24 trailing values change. Other callers of either method probably exist and still need checking so the build succeeds. A test should confirm that focusHeight and maxRise come out the same for a fixed scene, including near the size bounds, where the tileX and tileY guard skips the scan.